The cloud-save code refers to its slot storage layer by several different type names across operations and utilities, such as DatabaseManager, SlotDatabase, CloudSaveDb and SlotDao. That makes the code harder to follow and maintain. There should be a single, consistently named storage abstraction that every operation depends on.

OperationResolveConflict takes its storage as a `databaseManager: DatabaseManager` constructor parameter and imports that type from the cloudsave.db package. Sibling classes name the same dependency differently. ReadSlotOperation uses SlotDatabase, CloudSaveImpl builds a CloudSaveDb, and CloudSaveUtils passes a SlotDao into resolveSlots and purgeSlot. All of them hold or pass slot rows, conflicts and local/remote origins, so the split naming suggests separate components when there is probably one role.

I'm unifying on CloudSaveRepository in this file. That means swapping the import and the constructor parameter type. I'm keeping the parameter name `databaseManager`, which minimizes churn in call sites and in the CloudSaveOperation base class. Renaming the parameter as well would touch far more lines. The resolution, cloudSaveCl and reqUuid parameters stay untouched.

I still need to check that CloudSaveRepository offers every method this operation calls, and that CloudSaveImpl passes its instance here. A compile plus the existing conflict-resolution tests should confirm that behavior is unchanged.